The popup notification screen and the notifications list both pick a destination by comparing each notification's type against hand-typed strings such as "MessageNotification" or "PayslipNewNotification". Those same strings are repeated in several places, so a typo or a server-side rename would silently break navigation: the notification would route nowhere, with no compile-time warning. I want every notification type known to the app declared once, in one place, and both screens to use those shared definitions. Navigation behaviour must stay exactly as it is today for every type.

Today the tap handler in PopupNotificationFragment is a chain of string comparisons on notification.notificationType. A pending signature document goes to the dashboard. A message opens MessagesFragment in employee mode or CustomerMessagesFragment otherwise. A substitution or multi-cancel request opens ReplacementsFragment. A contract opens the staff web menu, but only when isCoachMenu is set. A payslip opens MyRemunerationFragment, and an order builds a DashboardFragment. Apart from the pending signature case, each branch calls hideContent first. NotificationsFragment.navigateToNotification repeats the same literals with its own destinations, and it also handles "HolidaysRequestNotification". Nothing ties these copies together, so one misspelling in either screen breaks a route and nobody notices.

The fix I want is to declare the type strings once as constants on Notification, since both screens already read notificationType from that class, and to compare against those constants everywhere. I considered moving to an enum or a switch. I rejected both because notificationType is a raw string from the server, and unknown values must keep doing nothing. In the popup, an unknown type must also still be marked viewed, so a plain equality check against a constant keeps the current fall-through exactly as it is. Some constant names describe the feature rather than repeat the wire value: TYPE_REPLACEMENT_NOTIFICATION stands for "SubstitutionRequestNotification", and TYPE_PAYSLIP_NOTIFICATION stands for "PayslipNewNotification". Their values must match the existing literals character for character, or routing regresses.

Calling equals on the constant keeps null handling the same. A null notificationType simply matches no branch, just as it did with the literal on the left. The popup's existing null check on notification itself is untouched. No branch order or destination changes in either screen.

Besides the two fragments, Notification needs the new constants. Any other place in the project that still compares these literals, such as a push handler, probably needs a look so that it uses the constants too. A test should assert that each constant's value equals the server string it replaces. It should also check that routing for each type and for an unrecognised type behaves as before, including the employee-mode split for messages and the isCoachMenu condition for contracts.